Module keys are cached under a key that simply glues orgId and keyToken together, so different orgs can land on the same entry (for example orgId 1 with "23abc" and orgId 12 with "3abc"). A cache lookup must only ever return the key for the requested org and token.

Right now getModuleKey builds prefixToken as orgId + keyToken. Because orgId is a number and keyToken is free text, the boundary between them is lost, and two distinct pairs can produce the same string and share one KMS_MODULE_KEYSTORE_CACHE entry. Putting a ":" between them fixes this. A long's string form never contains a colon, so everything before the first colon is always the whole orgId. I also want to stop doing containsKey and then a separate get. If the entry is evicted or removed between those two calls, the method could report a cache hit (111) and still return null. One get, followed by a null check, closes that gap. A miss, or a stored null, then falls through to the DB fetch path.

Any other code that builds this same cache key, such as invalidation or removal, probably needs the same separator, so I still need to check that. A test should use two colliding pairs and confirm they resolve to separate keys, and that a repeat lookup returns the same object with key_fetch_type 111.